The administrative privileges check prints its progress lines, pass/fail results, element name, description and per-node error texts as hard-coded English strings. Other tasks report through the shared message bundle. Here that means the missing-Oracle-home and user-equivalence errors can't be translated. They also carry no message ID that a user could look up for a cause and action. The check should report everything through the message catalogue, as its sibling tasks are being moved to do. Its wording should stay close to today's, and the errors should carry their message IDs.

Right now TaskAdminPrivileges builds every user-facing string inline. performTask prints "Checking administrative privileges for ..." with the operation in quotes. The Oracle home branch attaches an ErrorDescription that says the home does not exist on a node. The user-equivalence path prints "Checking user equivalence..." and attaches an error naming System.getProperty("user.name") and the node. result() prints passed or failed for the operation. getDefaultElementName and getDefaultDescription return fixed English. None of this goes through s_msgBundle, so none of it is localized, and the ErrorDescriptions carry no message ID.

I'll route each of these through s_msgBundle. For the generic progress and result lines I'll reuse the shared patterns rather than add new task-specific ones. That is "1012" for the start line and "1002"/"1004" for passed/failed, each given getElementName() plus m_operation. TaskBinaryMatching already uses "1012" this way with the Oracle home as the second argument. The task-specific text gets its own IDs in the 96xx range next to the neighbouring tasks' IDs. "9633" is the element name, "9634" the description with the operation, "9635" the missing Oracle home, "9636" the equivalence progress line and "9637" the equivalence failure. The bundle already has "9633" as "Administrative Privileges". I still need to confirm that 9634–9637 are added there with sensible text, and that the generic 1002/1004/1012 patterns fit this pair of arguments.

For the two errors I'll use the three-argument ErrorDescription constructor, passing the bundle and the ID. That way the error carries its code, and cause and action can be resolved the same way TaskBinaryMatching does. I'll also pass true as the second getMessage argument for those two errors and false for the plain labels and progress lines. That matches how the sibling tasks split them. Argument order matters: oracle home then node, and user name then node. A swap would give a fluent but wrong message, so I'll check each placeholder against the bundle text.

Because the start and result lines now use generic patterns, their wording will likely shift slightly from today's fixed phrasing. Anything matching on exact output should be reviewed. Control flow, node filtering and result codes stay untouched. A test should pin down three things. First, the failing-home and failing-equivalence paths yield ErrorDescriptions tied to 9635 and 9637 with the right node and user substituted. Second, the element name resolves to "Administrative Privileges". Third, the description embeds m_operation.